The feedback screens don't build. Their WebView link handling checks the URL for markers (continue to Play Store, back to appointment, offers back-pressed) using a Kotlin string helper. The calls don't match any callable form. I need this compiling again, with the same case-sensitive matching and the same actions.

In shouldOverrideUrlLoading, each marker check calls StringsKt.contains with the URL, the marker, false, and then 2 and null. Those last two arguments are not part of the public contains(CharSequence, CharSequence, boolean) signature. They look like default-argument plumbing that Java callers cannot pass, so the call doesn't resolve. The fix is to call the three-argument form with ignoreCase explicitly false. That keeps matching case-sensitive and changes nothing else. The order of checks stays as it is: continue opens the Play Store, back-to-appointment finishes, offers-back calls backIfWebViewReady, and anything else falls through. I could switch to Java's String.contains, which behaves the same here. Keeping StringsKt keeps the edit minimal and matches the other feedback activity.

UserFeedbackActivity needs the identical correction. AbdmEnterOtpActivity imports kotlin.text.StringsKt and calls StringsKt.trim. In Kotlin the natural form is the trim() extension on the text, so I'll use that and drop the import. Other files probably carry the same pattern and still need a look. A test should feed URLs containing each marker, one differing only in case, and an unrelated URL, and check which action fires.